The splash screen's code refers to its base activity, the ad listener, the lifecycle check and the ad request through unclear short names (h_2, c, E, j, s, m_2, r.j.g_4.b_3, e_2). Nobody can tell what it does without tracing those names. It should use the public AndroidX and Google Mobile Ads names instead. The splash screen must behave exactly as it does today: load an interstitial, show it only while the app is in the foreground, and open MainActivity when the ad closes, fails to load, or after the 10-second wait.

Today the splash screen extends h_2 and attaches an anonymous subclass of c to the interstitial on every tick of a 10000 ms countdown with 1000 ms ticks. Its E() sets adLoaded and shows the ad unless a lifecycle state reached through r.j.g_4.b_3 compares below e_2.b.STARTED. Its j() cancels the timer and starts MainActivity. Its s(m_2) handles the failed load. In onCreate the request is built with new h.f.b.d.a.e_2.a().a(). The log messages and comments in the class already name most of what these are: onAdLoaded, onAdClosed, onAdFailedToLoad, and the process lifecycle being at least STARTED. So most of the real names can be read straight from them.

I am mapping each one to its public name. The base activity becomes AppCompatActivity. The listener becomes AdListener, with onAdLoaded, onAdClosed and onAdFailedToLoad(LoadAdError). The lifecycle check becomes ProcessLifecycleOwner.get().getLifecycle().getCurrentState() compared against Lifecycle.State.STARTED. The request becomes new AdRequest.Builder().build(). I am keeping the negated "compareTo < 0" form so the threshold stays exactly where it is: the ad shows at STARTED or above.

The interstitial field keeps its l_2 type, and its b, c, a and e calls stay as they are. That part is more entangled, and I want this step to be a pure renaming with no change in behaviour. Because of that I am not restructuring the flow either. The listener is still attached on each tick rather than once before the request, and the onFinish fallback and the adLoaded flag are untouched. The same kind of cleanup is happening in MainActivity and PermisionFragment, so the activity this screen starts has to compile against the same AndroidX and ads types. I need to check that the project's dependencies actually expose ProcessLifecycleOwner and LoadAdError.

A Robolectric test for the launcher should pin down three things. An ad-closed callback opens MainActivity and stops the countdown. A failed load leads to MainActivity being opened only once, even when the timer finishes afterwards. Letting the 10 seconds pass with no callback still opens MainActivity. If it is practical, the test should also check that a loaded ad is not shown while the process is below STARTED.